The page-change listener in the search result activity still logs queries through SearchQueryLogger. Related files are moving their search logging to the utilities' SearchLogger. This listener should log through that logger as well, so the query log keeps being written from one consistent place.

When the pager settles on a page, the listener reads the tids from the current search result. It sets resultIndex to position + 1, because the logged index is 1-based, and passes queryType, sid, query, tids, resultIndex, a null, hasAi and false to SearchQueryLogger.logSearchQuery. The need is to move this call to SearchLogger.logSearchQuery in the newsearchv3 utils package. Other files in the same package are dropping their old logger imports too. I assume SearchLogger offers the same eight-argument signature, but I still need to check that against the class.

I am only changing the target class. The 1-based index and every argument, including the null and the trailing false, stay exactly as they are. I call the method by its fully qualified name and remove the SearchQueryLogger import. That way nothing depends on an import, and a short name cannot resolve to something else in this file. A test should check that selecting position 0 logs resultIndex 1 with the same sid, query and tids as before.